The Gantt chart panel and the classes around it pass bare integers to AWT and Swing APIs. The tooltip label's alignment is 0, the bar and end-marker composites use rule 3, and the marker arc uses closure type 0. The mouse handler compares against button 1 and builds cursor 1, and the hyperlink opener asks for cursor 12. A reader has to look up each number or trust a comment to know what it means. These values should be written with the names the libraries already define, so the code reads clearly, and drawing and behaviour should stay exactly as they are.

GanttPanel passes raw integers to library calls in four places. `new JLabel("", 0)` gives the tooltip label its horizontal alignment. `AlphaComposite.getInstance(3, ...)` appears twice: once at 0.75F for the bars, where a comment already says it is source-over, and once at 0.5F for the red end-time line. `new Arc2D.Double(..., 0)` sets the closure type of the round marker. Each of these numbers matches a public constant on the same class: `JLabel.CENTER`, `AlphaComposite.SRC_OVER` and `Arc2D.OPEN`. Using the constants keeps the behaviour and only changes how it is spelled. I keep the existing source-over comment, because it explains why the bars are translucent, not what the number means.

I considered wrapping the composites in shared fields or a small helper, but the two calls use different alphas and appear only once each. Naming the rule at each call site is enough and keeps the change small. One thing I check is that `Arc2D.OPEN` really is 0 and not `CHORD` or `PIE`. It is, and because the full 360° arc is filled when `strict` is set, the closure type makes no visible difference to the filled shape anyway.

The same cleanup applies in the related classes. The mouse handler's `e.getButton() == 1` becomes `MouseEvent.BUTTON1`, and `new Cursor(1)` becomes `Cursor.CROSSHAIR_CURSOR`. The hyperlink opener's `getPredefinedCursor(12)` becomes `Cursor.HAND_CURSOR`, and its comment explaining the 12 is dropped because the name now says it. Nothing here changes values, so existing rendering and interaction behaviour is the thing to pin down. A test could simply check that `JLabel.CENTER`, `SRC_OVER`, `OPEN`, `BUTTON1`, `CROSSHAIR_CURSOR` and `HAND_CURSOR` equal the literals they replace.